Callers holding a platform's SQL processor cannot get at its language tools. The completion prompter and definition service exist, but they sit untyped inside the processor and nothing exposes them. The language server needs to reach a platform's completion and go-to-definition through the common SqlProcessor contract.

Right now SqlProcessor covers splitting, lexing and preparing statements, and nothing more. AbstractSqlProcessor keeps the completion prompter, definition service and linter as nullable Object fields. A comment there says they get typed once the com.cynerix.treesitter classes compile, so for now nobody outside can use them. I'll give those fields and the constructor parameters their real types: TsCompletePrompter, TsDefinitionService and TsLinterService. Then I'll declare two accessors on the interface and implement them in the abstract class.

The prompter accessor returns Optional.ofNullable. The definition service accessor returns @Nullable, since the field is already nullable and some platforms have none. I'm leaving the linter without an accessor for now. Every SqlProcessor implementation that doesn't extend AbstractSqlProcessor will need both methods, and that still needs a look. So do the constructor callers that pass these tools, since they now have to pass the typed values. A test should check that a processor built without tools gives an empty Optional and null, and that one built with a prompter hands back that same prompter.